Several test suites (the farm tests, the note test, the comment test, and probably others) each carry their own fake media-store content provider. Each one also has its own code that writes a small PNG to disk so the app's album screen has a picture to show. These copies are almost identical, and they already differ in small ways, such as what getType returns. We want one shared way for a test to put given pictures on the device and have the media store list them. Each test should say only which files, and at what size.

Right now the farm tests' helper pickPicture creates a temp file and writes an 8×8 ARGB PNG into it by hand. It stores the absolute path in the static field Pictures.path and registers its own Pictures ContentProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. Pictures.query returns a MatrixCursor with a single DATA column and one row, which is that path. NoteTest has an Album provider with the same shape; it differs only in returning "image/png" from getType. CommentTest has a third Album that lists two photos under DCIM/Camera. There is also an Album in the farmhouseManager test package that installs one photo in a Camera folder under the cache dir. So there are four copies of one idea.

I plan to turn the farmhouseManager Album into a shared class in the com.ixtalix.activity package, named MediaStoreAlbum, and give it two static helpers. The first, png(file, width, height), makes the parent directories, writes the bitmap and returns the path. The second, list(paths...), keeps a copy of the paths and registers the provider. Taking any number of paths covers CommentTest's two photos as well as the single picture the farm and note tests use. Having png return the path lets a call site be a single line. I copy the varargs array with clone so a caller cannot change the listing after the call. The default is an empty array, so a query made before anything is listed gives an empty cursor, not a null row. Making the parent directories inside png lets CommentTest drop its own mkdirs.

For this file, FarmTests, the Pictures class goes away, and so do the ContentProvider, Cursor, MediaStore, Bitmap, FileOutputStream and Robolectric imports. pickPicture keeps the temp file and deleteOnExit and the same 8×8 size. The way the user taps through the album is unchanged. NoteTest and CommentTest change in the same way. The old farmhouseManager callers of Album.install probably need to move to the new class too. Install also created /sdcard/img_interim, and I still need to check where that step ends up.

The existing tests should pin the result. Picking a picture in a farm grid should still mark its checkbox. The note draft should still record the photo's absolute path. The comment flow should still show both DCIM photos. I should also check that no test relies on getType returning "image/png", since the old copies disagreed on that.